On the singer page, the song rows show each song's internal id (such as "s1") instead of its title. The singer search result card has the same kind of mix-up, and so does the favorites list in "my media". In all of these the record's id ends up in the text shown to the user. Song rows and result cards should show the human-readable title, and anything that needs the id, like opening a singer page or removing favorites, should still get the real id. A regression test should check that the singer page shows titles and not ids.

Several places that build a MusicSelectionState put the entity's id into its title field. In SearchSingerFragment, title holds entity.getId(), and onItemClick passes bean.title to SingerActivity.start as the singer id. In ColumnStyleFragment, setTitle(item.getTitle()) runs and is then overwritten by setTitle(item.getId()). That is probably how "s1" reaches the singer page's song rows (issue 20.7). MediaListFragment stores it.id in state.title, keeps the display text in itemTitle, and collects it.title into removeIds when removing favorites. Any view that binds title shows the id.

The root cause is one field doing two jobs. I could keep the reuse and have the views bind some other field, but then every adapter would need to know which fragment filled the state. I'd rather have title mean the title everywhere and put the id in the state's id field. In each builder, title gets the entity title and id gets the entity id. In SearchSingerFragment, onItemClick passes bean.id, and the comment about reused fields shrinks to cover only subtitle and keyword. The duplicate setTitle in ColumnStyleFragment becomes setId. In MediaListFragment the state sets both title and id, and removal collects it.id. Its comments saying title carries the id have to go, because they would now be wrong.

The risky part is consumers that still read title expecting an id. Removing favorites is the obvious one and is covered above. Other click handlers and adapters that use these states still need a look, so that none of them keeps passing title as an identifier. The singer id that comes from the search must also still reach SingerActivity unchanged, or the song tab will load nothing.

The test should go through the real flow, end to end. It uses MusicSdkEnv with the OrdersActivityTest.OrdersApp application, runs searchSinger2("林夏") on a SearchViewModel, and takes the first category. It starts SingerActivity from a host activity through SingerActivity.start, builds the started intent with Robolectric, and walks the decor view to collect every TextView's text. It waits until "夏日晚风" appears, then asserts that the title is present and that "s1" is not. Checking both directions matters. Seeing the title alone wouldn't catch an id also being bound somewhere in the row.